The login screen's observer classes carry numbered names like LoginActivityObserveData11, 12 and 13. These say nothing about which LiveData each one handles, which makes the observer wiring and cross-references hard to follow. Each should be named for the stream it observes, with no behavior change.

In LoginActivity's observer setup, tokenStatus, unauthorizedAccess and logoutResult are each handed a Function1<Boolean, Unit> class. Those classes are named only by number. Their KDoc explains what they do: token status opens the main screen or falls back to fingerprint, unauthorized access shows the lender blocker popup, and logout clears the session. But every call site and comment needs a lookup to connect a number to a purpose. I'm renaming them LoginActivityTokenStatusObserver, LoginActivityUnauthorizedAccessObserver and LoginActivityLogoutResultObserver, after the LiveData each is registered on. I considered turning them into inline lambdas like the sessionExpired one. That would be a bigger edit, though, and the separate classes keep the longer logic readable.

This is a pure rename, so none of the invoke bodies change. Besides the three class declarations and these call sites, the logout observer has a comment that refers to ObserveData11, and it needs updating so it names the token status observer. Other references to the old names should probably be searched for too, in tests and other callers. Tests only need to compile against the new names and still show the same fingerprint, popup and logout behavior.